The Dagger factories in com.zenrerio.di.module take their provider interface and null-check helper from a mix of ad-hoc packages, and the packages differ from one factory to the next. They should all depend on Dagger's own runtime types, so the generated graph stays consistent and buildable.

Right now AppModule_ProvidesEventBusFactory implements providers.Provider2<EventBus> and calls checks.NullChecks.checkNotNull on the module's EventBus. Sibling factories use inject.Provider2 or preconditions.NullChecks instead, so the same roles come from different packages. It is unclear which of these is meant to be authoritative, and the mismatch probably breaks wiring between factories. Rather than settling on one of the Provider2 or NullChecks variants, I'll point everything at dagger.internal.Provider and dagger.internal.Preconditions, which is what Dagger's component code expects.

Behaviour should not change. Each get() still calls the module method, and a null return still fails the null check before anything is returned. The same swap is needed in the other factories in this package, including Javadoc that names Provider2 or NullChecks, and the files not yet looked at still need checking. A test should confirm that providesEventBus returns the module's instance and throws on null.